The divider decoration for linear lists draws lines in the wrong places whenever the on-screen order of child views does not match adapter order. This happens in a reversed layout, or while a removed item is animating out. The top or start edge line, and the lines that depend on an item's position, attach to the wrong rows. They also disagree with the spacing that getItemOffsets reserves. Dividers should be drawn against each child's real adapter position, so the drawn lines always line up with the reserved offsets.

Right now onDraw asks the LinearLayoutManager for findFirstVisibleItemPosition. Each drawing helper then takes a child's position to be that first index plus the child's index in the parent. This only holds when children are ordered and contiguous from the first visible item, and the existing comment says as much. In a reversed layout, child index zero may not be the lowest adapter position. During a remove animation, the disappearing view still sits among the children, which shifts every later index by one. In both cases the checks such as position == 0 against the TOP or START side flag match the wrong view. getItemOffsets already asks per child, so the drawn lines and the reserved space drift apart.

The fix is to call parent.getChildAdapterPosition on each child inside both drawHorizontalDivider and drawVerticalDivider. The `first` parameter goes away, along with the findFirstVisibleItemPosition call. I could try to correct the offset arithmetic for reverse layouts instead. That would still break during animations, and it would copy logic that RecyclerView already owns. Asking per child is what getItemOffsets does, so the two stay consistent by construction.

One edge case is a child whose adapter position is NO_POSITION, typically a view animating out after removal. It then matches none of the position-based conditions, which is probably fine. Whether the non-edge branches should skip it still needs a check in the rest of the loop. The comment above the orientation switch should explain why each child is asked. A test should pin down a reversed vertical layout with TOP set, checking that the top line is drawn on adapter item 0. It should also check that the dividers match the offsets while an item is being removed.